FileSource's source accessor and close() are hard to read. They copy fields into throwaway Object locals and pass the result through an extra variable, and the fromPath factory carries redundant casts. The code should read plainly, with no change in behaviour, so the file handling is easier to maintain.

Today the source accessor checks that the source is not closed. It reads bufferedSource into an Object local called current and, if that is null, opens the file through getFileSystem().source(path) wrapped in Okio.buffer. It then copies the field into a BufferedSource local before returning it. close() reuses the same current local twice, once for bufferedSource and once for closeable, and quietly closes each one that is non-null. None of this indirection does anything. Both methods run under synchronized (close() is declared synchronized), so reading the field directly is no different from reading a snapshot. I will test the fields directly and return bufferedSource itself.

The try/catch with sneakyThrow, the ordering in close(), and closed = true being set first all stay as they are. In ImageSources.fromPath I will drop the ImageSource cast and the Metadata cast on null. That should still compile as long as the FileSource constructor has no overload that makes a bare null ambiguous, which I still need to check. Tests should pin down three things: the buffered source is opened lazily and reused on later calls, access after close throws, and close() tolerates a null closeable.